Playing a completed recording from the Recordings screen does not go through the local relay, so a TS recording does not play the way other TS streams do. Completed recordings should play through the relay, while the backup path keeps its current behaviour.

Today RecordingItem.asItemAction always builds the ItemAction with StreamFormat.Auto. The output format is chosen by file name: a name ending in ".m3u8" is HLS, anything else is TS. The comment says the player, the relay and the output deletion (SuspendTask kind 28) all take this one conversion. With Auto hard-coded, the playback format that TsPipeRegistry.getPlaybackUrl reads, apparently by ordinal, never picks the relay. I add a playback parameter that defaults to StreamFormat.Ts, which is the first value. With Ts, the file's extension decides, and a TS file goes through the relay. The docstring should say this, since reading a format by its ordinal is easy to break.

I use a default argument rather than a second function. That way the player and deletion callers need no change. BackupRepository is the exception: it passes StreamFormat.Auto explicitly so its result stays the same. Other callers still need a look. The test should create a completed TS recording and play it through MainPairActions 1. It should check that the URL starts with "http://127.0.0.1:" and that the playlist it serves contains "dvr-segment-1.ts". It should then delete the recording through HolderToggleAction 14 and confirm that the row, the file and the alarm are all gone.